The home dashboard does not yet cover an account whose only active line is prepaid. Such a home should show that line's consumption, including unlimited data. Tapping the balance amount should open that line's top-up screen. Without this, prepaid customers can neither see their usage nor reach top-up from home. A test should prove the behaviour end to end.

At present the home screen's content ignores the loaded home state. Nothing sets up the line consumption view model for a single active line, so a prepaid-only account sees no usage on the dashboard. The existing home dashboard tests only check the view model's header type, lines type and debt flag. The screen work goes in the home screen itself. When linesType is a SubscriptionProductKey, it resolves the matching line and sets up consumption, plus the full-prepaid plans where the user type calls for it. The balance card then leads either to the lines or to top-up. In the home dashboard test I want an end-to-end check through StartHost rather than another view-model assertion.

The test signs in as 633333333, which is probably the fake back end's prepaid single-line user. It asserts that the home text contains home_usage_data_unlimited formatted with line_usage_data_unlimited_value. The balances fake gives the line 10 euros, so I tap the amount exactly as FormatUtils.formatCurrency renders it in euros. That keeps the test tied to the real formatting. After letting work run, the screen should show topup_automatic_title and the msisdn, which pins the navigation to that particular line. I need to import assertTrue.